Toast calls in the scanner code pass bare integers such as 1 and 0 as the duration argument to TMToast.makeText. This is hard to read and easy to get wrong. Each call should state its intended duration through the standard Android toast duration constants, with behaviour left unchanged.

In BundleUpdateTask.submit, the "扫码成功，正在下载bundle..." toast goes through TMToast.makeText with a literal 1 for duration. That is probably meant to be the long duration, but a reader has to know the numeric values of Android's toast constants to tell. The same pattern runs through the scanner handlers: HotpatchScanHandler passes 1, while QrCodeGenerator, ShortCodeScanHandler, QrTextResultFragment and ExpressScanHandler pass 0. I am replacing 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, which needs an import of android.widget.Toast in each file.

I am using the platform constants rather than adding TMToast-specific ones. That assumes TMToast takes the same duration values as android.widget.Toast, which I still need to check in its makeText. If it does, displayed durations do not change. Nothing here is worth a dedicated test beyond compiling and a quick manual look at the toasts.